On the archives record screen, if loading the next page of training, learning or assessment records fails, through an error response or a network failure, that page is skipped for good. The next load-more asks for the page after it, so records in the middle of the list never appear. A failed page should be requested again on the next load-more, and the records should stay complete and in order.

Right now onLoadMore increments startPage before it calls the list request for the current type. The response handlers decide whether to replace or append by checking whether startPage is 1. Nothing rolls startPage back on failure. That happens when the server returns an unsuccessful response (the else branch that only shows showBindToast) or when the error lambda runs. The counter then stays ahead of the data that actually loaded, and the next load-more jumps over the missing page. The same pattern shows up in all three request functions: the training list, the learning list and the assessment list.

I could move the increment so it happens only after a successful response. That would mean changing onLoadMore and every success path, though, and those paths already rely on startPage holding the requested page while the request is in flight. It is simpler to step startPage back in both failure paths of each request. I guard it with startPage > 1 so that a failed first load or refresh never drives the page below 1, which would break the "page 1 means replace" check. I will also update the comment in onLoadMore to say that a failed request steps the page back. A test should fail one load-more, then let the next one succeed, and assert that the repeated request uses the same page number and that the items are appended. A similar course-list test does this against TestServer, and this screen probably deserves the same check.